The app's startup leaves some libraries uninitialised. Screens that show pictures, such as the avatar on the user evaluation page and the exam result page, go through Universal Image Loader, but nothing configures it when the application starts, so those images can't load. The sensors/analytics module is never started either. Video and light-voice downloads depend on FileDownloader, which also needs the application context before it is first used. Application startup should set all of these up once, so image screens, analytics and downloads work from the first screen onward.

Today QXCApplication's startup installs LeakCanary and calls AppConfig.init(this), then stops. Fragments like PersonalEvaluateFragment and MockExamFinishedFragment are moving to the real com.nostra13 ImageLoader with DisplayImageOptions and call ImageLoader.getInstance().displayImage. UIL needs init() to have run first, and nothing does that yet. FileDownloader has the same need for a context before downloads start. The sensors module in app.init is probably meant to be driven the same way as any AppModule: set the app, then init.

I'll put all of this in the application's startup, right after AppConfig.init, and not initialise lazily in each screen. Lazy init would be repeated across many fragments and would race on first use. For UIL I'll build one ImageLoaderConfiguration: lower thread priority (NORM_PRIORITY - 2), no multiple sizes of one image in memory, MD5 disk file names, a 50 MB disk cache, and LIFO processing so the images currently on screen load first. The default display options cache in memory and on disk, decode with IN_SAMPLE_POWER_OF_2 and use RGB_565 to keep bitmaps small. Screens that pass their own options, like the EXACTLY-scaled avatar options, still override these defaults. I'll start SensorsModule through the AppModule interface, calling setApp before init. FileDownloader.setup(this) goes last, after the context-dependent setup. That needs the Bitmap import plus the UIL, FileDownloader and module imports.

This code runs after the early return that skips the LeakCanary analyzer process, so it doesn't run twice there. A test should start the application under Robolectric and check that ImageLoader.getInstance().isInited() is true. It should also open an image-showing screen and a download path without an "ImageLoader must be init" or uninitialised-downloader crash. The sign-up flow tests that start MainActivity through QXCApplication will exercise this startup as well.